Bottom sheet dialogs across the app are typed and built through a class with the unclear name `rx`. That makes the dialog code hard to read and hard to follow. I want every screen, including the planner edit listener, to use the Material bottom sheet dialog type directly and consistently, with no change in behaviour.

In one `ItemClickListener` branch, the code first nulls `activity.bottomSheetDialog`. It then checks `AppUtils2.isContextAlive(activity)` and, if that passes, builds an `rx` with the activity and `R.style.AppBottomSheetDialogTheme`. After that it sets the content view and turns off cancel-on-outside-touch. I am switching this construction to `BottomSheetDialog` and importing it from the Material library. The activity, surrounding flow and theme stay the same. Swapping the name only at this call site would not compile cleanly. The field it assigns into is probably declared as `rx` on the planner edit activity, so that declaration has to change in the same pass. The same applies to the field types in the other activities and the casts in the sheet fragments.

The risk is the `instanceof` checks in the fragments. They now test for `BottomSheetDialog`. Expanding the sheet and skipping the collapsed state only happen if the base sheet classes really hand back that type from `onCreateDialog`. I still need to check that. If they don't, those branches silently stop running. A test should open this sheet from the listener and confirm three things: it shows with the app theme, it stays open on an outside touch, and the fragment sheets still open fully expanded.